The sequence-action classes use inconsistent naming and carry leftover clutter. Some static string tables lack the m_ prefix or use a stray n_ prefix. There are needless (String[]) casts, redundant String.valueOf calls, class-qualified references to their own statics, and stray semicolons after class bodies. The classes should read uniformly without changing behaviour.

In the OLED load-file action, the static combo label table is named aszTYPES, while most sibling action classes call theirs m_aszTYPES. The combo is built by casting the result of FCOCUtils.concatArrays to String[]. The cast suggests concatArrays once returned Object[], but the other classes are dropping the same cast, so it probably now returns a typed String[] and the cast adds nothing. I'd still confirm that before removing it, since the JComboBox<String> constructor needs a String[]. The class body also ends with "};", and that trailing semicolon is noise.

I'm renaming the field to m_aszTYPES and updating its one use. I'm removing the cast and the semicolon. The literal-first ordering is unchanged, so combo index = variable index + 1 still holds. That covers this class. The other action classes get the same treatment: the same field renames, and dropping redundant String.valueOf calls and self-qualified static references. Since the change is purely cosmetic, a test only needs to check that the combo still lists "Literal value" first, followed by the variable list in the same order, and that everything compiles.